The view lookups in BuzzMeActivity's setup still carry explicit casts on findViewById results for the flipper, the image view and the name text view. These casts are redundant noise that the IDE and lint keep flagging. Clean them up without changing behavior.

In inizializza, mFlipper, imageView and nameView are each assigned from findViewById with a hand-written cast to ViewFlipper, ImageView and TextView. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the three casts and let the field types drive the inference. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I leave everything else in the method alone, including the order where nameView is set before aggiornaPreferenze, which the comment says it depends on. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. If other findViewById calls elsewhere in the class still cast, they may be worth the same cleanup. No new test is needed beyond confirming the activity still builds and starts.